The toolbar include binding in app.navigation is named ItemAdapter, even though it is not a RecyclerView adapter. Its Javadoc has to warn about that. It also exposes the save text as a field called d. Every screen that holds a toolbar include (the PDF viewer, the shimmer list layouts, and the dashboard, tools and bookmarks fragments) carries that misleading type. The class and that field should have names that say what they are, so readers stop mistaking it for a list adapter.

Today ItemAdapter holds the root ConstraintLayout, the action button, the search icon, a title TextView and a set of aliases that all point at the same pro-animation view. Those aliases include lottieView, saveButton, iconView, button and one called d. A static bind delegates to C_2.a. Nothing in it adapts items to a list. The comment even says so, and the editor reads the save text as saveBar.d. I'm renaming the class to TopBarBinding, since it binds the top bar include. I'm also renaming d to saveText. I'd rather rename than keep the old name and lean on comments, because the class name shows up in every binding field type.

The rename ripples outward. ViewerBinding changes the import, the field types of itemList, saveBar and actionBinding, and the matching constructor parameter. ShimmerBinding, ShimmerListBinding and ShimmerProgressBinding change their itemList field and constructor argument. DashboardFragment, ToolsFragment and BookmarksFragment change their local variable types. The field names themselves stay put, so call sites like getBinding().itemList keep working. Field names here are only labels, because the constructors still assign the same views by position. The behavior should not change. Still, I need to check that C_2.a now returns TopBarBinding, and that every reader of saveBar.d, probably in the editor, moves to saveText. A clean compile is the real test. A quick check that the viewer's save bar text still resolves to the same view would confirm the field rename.